On the welcome step of onboarding, the storage-permission check runs only when the fragment's view is torn down, not when the screen first appears. A user who already has storage access is not moved on, and a user who lacks it is not prompted until they leave. The fragment's other lifecycle methods have unclear one-letter names, so it is hard to tell whether page tracking and dialog cleanup run at the right moments. The welcome screen should check storage access as soon as it is shown, and then either continue or prompt. The refusal dialog should be dismissed when the fragment goes away. The "Welcome" page should be tracked from resume to pause.

Right now the fragment overrides onDestroyView, with no @Override, and uses it to post a Runnable to the activity handler. That Runnable checks read and write external storage and calls host.onWelcomeContinue() when both are granted. Because it hangs off view destruction, the check fires only as the user leaves the step, which is backwards. The cleanup that dismisses permissionDialog sits in a method called h(). Page tracking sits in z() and A(). Contexts come from n() and o(). I can't tell from those names which framework callbacks they are. Nothing marks the unannotated ones, so the compiler can't warn me if one of them isn't overriding anything. I don't want the welcome step's correctness to depend on that.

The fix is to move the posted check into onViewCreated, so it runs once each time the view is created. I'm choosing that over onResume on purpose. Running the check on every resume would re-enter the permission flow each time the user comes back to the screen, and could prompt again and again. The existing isAlive() guard stays in the posted Runnable, so if the fragment is gone by the time it runs, nothing happens. The dialog dismissal moves to onDestroy. The dialog belongs to the fragment as a whole, and it can be created from onRequestPermissionsResult, so I don't want to tie it to the view. Page start and stop go into onResume and onPause. Every override gets an explicit @Override so a wrong name fails at compile time. Calls to n() become getContext() and o() becomes getActivity(). The comment that says h() dismisses the dialog has to say onDestroy() instead.

The request-code comparison needs to read the code through getCode() rather than getRequestCode() on Permissions.PermissionType.EXTERNAL_STORAGE. I still need to check that the enum and the Permissions helpers match what this fragment calls. That means hasReadExternalStorage and hasWriteExternalStorage with a Context, ensureExternalStorage with an activity, and handleGrantResults. The other onboarding fragments, such as the protocol selector, server-config selector and migration screen, need the same renaming of lifecycle hooks. Their tracking and cleanup should line up with the welcome step.

Edge cases: the posted Runnable may run after the fragment is detached, and isAlive() should cover that. permissionDialog may be null, or already gone, when onDestroy runs. That is why the null and isShowing() checks stay in place. A refusal result stores a new dialog, and it must still be dismissed on destroy. A test should check a few things. With both permissions granted, the host's onWelcomeContinue() is called shortly after the view is created, not when it is destroyed. With either permission missing, the host is not continued. A grant callback tracks the granted event and continues. A refusal shows the dialog, and destroying the fragment dismisses it. Resume and pause record page start and stop for "Welcome".